The device service's application object keeps a list of weak references to its activities, and `activityIsRunning` answers from that list. Nothing takes an entry off when an activity is destroyed. So after the stream-authority prompt is closed and destroyed, the service can still report it as running until garbage collection clears the reference, and it may refuse to open it again or make other wrong decisions. A destroyed activity should stop counting as running straight away. This should be covered by a test that runs the app the way it runs in its ":stream" process.

`PicoServiceApplication.Init` creates `activities` as a plain `ArrayList` and registers the activity lifecycle callbacks. The `onActivityDestroyed` callback is empty. Entries are weak references, so an entry for a destroyed activity only goes dead when the GC clears it. Until then, a lookup by name still finds it. That explains why a closed `StreamAuthorityActivity` keeps showing up as running.

The fix goes in `onActivityDestroyed`. It should drop the entry whose referent is the destroyed activity, and also any entries already cleared, using `removeIf`. That keeps the list small without a separate sweep. Lifecycle callbacks run on the main thread. `activityIsRunning` and other readers may iterate the list while it changes, though, possibly from binder threads; I still need to check that. So I switch the list to a `CopyOnWriteArrayList` to avoid a `ConcurrentModificationException`. Its `removeIf` works with that list, and writes are rare enough that the copy cost does not matter.

For the test, the wiring only happens in the ":stream" process. It is probably gated on the process name inside `StreamingDesktopApplication.onCreate`, which I should confirm. A Robolectric test therefore needs an application subclass that makes `ActivityManager` report a `RunningAppProcessInfo` named `packageName + ":stream"` with `Process.myPid()` before calling `super.onCreate()`. That subclass is selected with `@Config(application = ...)` on the one test. The test opens the prompt through the existing `openPrompt` helper and asserts `activityIsRunning` is true for the simple class name. Then it pauses, stops and destroys the controller and asserts the result is false. This pins down the removal on destroy, with no dependence on GC timing.